When the store tabs are set up more than once, for example after the tab list loads again, each page change runs the selection logic several times. It should run exactly once per page change, however often the tabs are rebuilt, to avoid duplicate refreshes.

The tab setup code in StoreFragment sets offscreenPageLimit, calls setupWithViewPager on binding.tabLayout, and then adds an anonymous ViewPager.OnPageChangeListener to binding.viewPager. Each time this path runs, for instance when the dynamic tab list arrives again, a new anonymous listener is added. The earlier ones stay attached, and nothing holds a reference that could remove them. So onPageSelected fires once for every listener that has piled up, and the refresh work for the selected tab runs that many times.

I keep a nullable field that holds the current listener. Before adding a new one, I remove the previous listener from the ViewPager, then store and attach the new one. Calling clearOnPageChangeListeners would also fix this, but it would drop any listener that someone else registered, and setupWithViewPager may rely on one. The manual refresh of tab 0 after setup stays as it is. A test should run the setup twice, select a page, and check that the selection handling runs only once.